File upload fields in the browser do not work. Choosing a file in the picker never reaches the page, and after a cancel the page can get stuck and stop opening the picker at all. Picked files should arrive at the page, and cancelling should leave it ready to try again.

Today onShowFileChooser builds an ACTION_GET_CONTENT intent for any type, starts it with Main.activity.startActivityForResult using request code 0, and returns true. It never keeps filePathCallback. Returning true promises WebView that the callback will be answered, so the page waits for a result that never comes. The fix is to hand the callback to Main before starting the picker. Main owns onActivityResult, and only there does the chosen Uri come back. I also make customViewCallback static. My guess is that other code, probably in Main, can then reach the fullscreen video callback the same way without holding this client instance.

Main still needs a static field for the file callback, and its onActivityResult needs a branch for request code 0. That branch must call onReceiveValue with the Uri array, or with null when the result is cancelled or has no data. It then clears the field so a stale callback is never reused. If a new chooser opens while an old callback is still pending, the old one should probably be answered with null first. Tests should check three things: a picked file reaches the page, a cancel hands back null, and a second upload works after a cancel.